The HTTP manager class does not build against the real OkHttp, Retrofit-logging and logger APIs. It refers to OkHttp types and methods through short, unclear names (y, ab, ad, u, v and methods such as Gf, HN, HF) and logs through an equally unclear com.i.a.a_2 helper. Nothing that touches the networking layer can be compiled or tested. I want it written against the public OkHttp 3 API and the project's logger, with the same runtime behaviour: the same timeouts, debug-mode host rewriting, header injection and body logging.

The manager builds one OkHttp client with a 60000 ms connect and read timeout and three interceptors. The first logs the request host. Outside debug mode it passes the request straight through. In debug mode it rewrites the URL through buildUrl, using the configured host and either getConnectTimeout or, for URLs containing "/rms/", getReadTimeout. The second, HeaderInterceptor, replaces the headers with those from the key provider and keeps the method and body. The third is a logging interceptor at BODY in debug mode and NONE otherwise. Every one of these calls is written against identifiers like y.a_2, v.a_2, ab.HN(), u.Hk().ii(...) and builder.HF(), and those names are unclear. They probably don't resolve against the OkHttp artifact the project depends on, so the class can't compile and nothing downstream can run.

My approach is a one-to-one renaming onto the documented API, not a redesign. Each unclear call maps onto a public one: y becomes OkHttpClient, and its builder's b/a/HF become connectTimeout, readTimeout and build. v becomes Interceptor, with Chain in place of v.a_2. ab and ad become Request and Response. u becomes HttpUrl. Gf() is url(), Hb() is host(), and HN() is newBuilder(). On Request.Builder, c(...) is url(...), b(...) is headers(...), and a(method, HM()) is method(method, body()). On HttpUrl.Builder, ii, em, if_ and Hn become host, port, scheme and build. The okhttp3.a.a_2 logger becomes HttpLoggingInterceptor with its Level enum. I'm deliberately not restructuring the interceptors or touching buildUrl's logic. Keeping the translation mechanical is what lets me claim the behaviour is unchanged. The Retrofit wiring after client = builder.build() stays as it is.

One detail needs care so I don't drift. In buildUrl, the int that callers pass as "timeout" flows into the URL builder's port call whenever it isn't -1. I map that call faithfully to port(timeout) and don't reinterpret it here. Whether those config values are meant to be ports is worth a separate look, outside this compile fix. Similarly, headers(...) replaces the whole header set rather than adding to it. That matches the existing call shape, so I keep it.

The logging calls through com.i.a.a_2.h in the host check, resolveHost and execute become com.logging.util.Logger.d with the same tag and message text. The same move has to happen in the sibling files that share these types. XmlConverterFactory uses the same unclear OkHttp names (w, ac, ae) and the same logger, and it has to be moved to MediaType, RequestBody and ResponseBody in step. ApiException's package also moves to com.talnevel.baselib.http.exception, and any import of the old package needs updating. Other classes in the app probably reference similar unclear names too; a full build will surface them.

Edge cases to keep in mind: an empty host makes buildUrl return the original URL untouched. The scheme is chosen by whether getBaseUrl() contains "https", so a base URL with "https" anywhere yields https. The /rms/ branch only swaps which config value feeds the port. Non-debug requests must pass through byte for byte.

For tests, I'd run requests through a real OkHttpClient built the same way, with a mock or intercepted chain. They should check several things. In debug mode the host is replaced and the scheme follows the base URL. The port changes only when the value isn't -1. Non-debug requests are left alone. HeaderInterceptor applies the provider's headers while preserving the method and body. Alongside that, the XML decoding test should run the converter end to end through Retrofit with the renamed types.